Every permission prompt in PermissionChecker builds its own AlertDialog by hand: the message, an enable button labelled «فعال سازی», a cancel button labelled «انصراف», then create and show. The two location checks also repeat the same "request directly or ask first" logic, differing only in the permissions, the request code and the message. Because of this, one change to the dialog's look or buttons has to be made in seven places, and they can drift apart. I want these prompts to share one dialog and one location flow. Users should see exactly the same texts, buttons and behaviour as today.

Right now the fine-location check and the background-location check each do the same thing once their permission is missing. If directRequest is set, they call ActivityCompat.requestPermissions with their own array and code, 1001 or 1002. Otherwise they build a dialog whose enable button makes that same call, and store it in locationAlertDialog. The battery, overlay, manage-files, unknown-sources and gallery prompts each build the same dialog shape too. Only the message and the positive-button action change, and each result goes into its own static field: batteryAlertDialog, overlayAlertDialog, memoryAlertDialog or installUnknownSourceAlertDialog. The duplication comes from there being no shared helper. Every prompt repeats the same builder chain.

I'll pull out two static helpers. The first takes a context, a message and an OnClickListener for the enable button. It builds the dialog with the existing «فعال سازی» and «انصراف» labels, calls show, and returns the AlertDialog. Each caller still assigns the result to the same static field it uses today. The second helper covers the location flow and takes the activity, permissions, request code, directRequest and message. It either requests the permissions straight away or shows the dialog and stores it in locationAlertDialog. Both location methods keep their own checkSelfPermission early return and their own message. They just pass their array and code in.

I could make the shared helper assign the field itself, but there are four different fields and memoryAlertDialog is shared by two callers. Returning the dialog keeps those assignments visible and unchanged. I could also pass the permission request as the only varying part. That would not fit battery, overlay, manage-files or unknown-sources, because they open Settings intents. So the listener has to be the parameter. The battery listener keeps its ActivityNotFoundException fallback to requestVendorException. The manage-files listener keeps its SDK_INT >= R branch and the 1003 request. The gallery listener keeps the TIRAMISU choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and code 1004.

There are a few edge cases. When directRequest is true, no dialog is created and locationAlertDialog is left as it was, the same as today. The anonymous listener inside the location helper captures the activity, permissions and requestCode, so those parameters must be final. The context and activity the other listeners capture are already final in the callers' signatures. showReadGalleryImagePermission has a non-final context, but its listener never touches the context, so that is fine. The Persian message strings move verbatim, and their ordering and text must not change.

Both helpers are package-private static, so nothing outside the package sees a new public API. No other file should need changes, but I'll check that callers only use the public show* and check methods and the dialog fields, which keep their names.

A test should confirm three things. First, each public method still shows a dialog with the same message and both button labels, and stores it in the expected field. Second, with directRequest true, the location methods request 1001 with fine and coarse location, or 1002 with background location, without any dialog. Third, pressing the enable button fires the same request code or intent as before, including the battery fallback when no activity handles the intent.